The slayer data holders, SlayerMaster among them, spread each trivial getter and the empty constructor over several lines. Reading them is harder than it needs to be. They should be compact and consistent with the other slayer classes, and a master's task list should come only from its loaded definition.

SlayerMaster is a plain holder. It has an empty constructor and getters for name, combatLevel, slayerLevel, points and tasks, and tasks starts as an empty ArrayList. I'm putting each getter and the constructor on one line and dropping the tasks initializer. That way the list comes only from what gets loaded for the master, and it matches SlayerTask, which drops its ids initializer and its ArrayList import. AssignedSlayerTask and SlayerTeleport get the same one-line shape, so the whole slayer model reads alike.

The edge case that matters: without the initializer, a master whose definition has no tasks entry makes getTasks return null. AssignedSlayerTask.getSlayerTask loops over getTasks directly, so that needs checking. I still need to confirm that every master definition declares tasks. A test should load each master through SlayerMaster.get, assert that getTasks is non-null, and check that the getters return the loaded values.